The loading animation on the result dialog loops forever. It keeps rescheduling itself even after the dialog is dismissed and its image view leaves the screen. This wastes work and keeps the view alive. The loop should end once the view is no longer shown.

In resultLoadingAnimation, the image rises to yEnd over 600 ms, then a LinearInterpolator animator shakes it for 1500 ms. In that animator's doOnEnd, animateY moves it back to yStart over 600 ms and then calls resultLoadingAnimation again. Nothing ever breaks the chain. Once the dialog closes, the animators keep firing against a detached view and probably hold a reference to it and the context.

The view itself has the signal I need, isAttachedToWindow. Checking it at the start of the shake's doOnEnd stops the cycle at the point where it would begin the next leg. I prefer this over keeping the animator around and cancelling it from the dismiss path, because that would mean changes in other places. The catch is that a cycle in progress runs on until its next shake ends before it notices the detach, so teardown is not instant. I also update the KDoc, which currently says nothing stops the loop. A test should check that detaching the view before the shake ends means no further animateY call and no further recursion.